The job tests for the tabs each bring their own copy of the same Robolectric scaffolding. That copy covers the application and storage fields, launching MainActivity on a fresh phone, getting past the splash prompt, and the little helpers for reading the screen, tapping a label, idling the main looper and waiting for text. The Setup jobs test and the Play jobs test already duplicate it, and the duplicates drift apart. The Play test accepts either splash prompt, while the Setup test only knows "TAP TO PLAY". I want one shared way for every job test to start the phone and act on its screen.

SetupJobsTest currently runs under RobolectricTestRunner on its own. It holds private app, storage and activity fields. Its setUp gets the application, calls Host.setUpPhone, builds MainActivity from the package's launch intent, idles 1000 ms and taps "TAP TO PLAY". One test relaunches after installing RetroArch. It builds MainActivity again, this time without the launch intent, and repeats the idle and tap. At the bottom sit private helpers: view() casts the content view's first child to o2.f1_2, and screen(), tap() and waitUntil() sit on top of it, alongside pass() and idle(). PlayJobsTest has nearly the same block plus a library setup, and it uses a tapAny over both splash labels.

I'm moving all of that into a shared abstract base, Phone. It carries the runner annotation, the protected fields and the helpers. It also has start() for a fresh phone and launch() for starting MainActivity on the phone as it stands. startWithLibrary() goes there too, for the Play and Controls tabs. I'd rather use a base class than a JUnit rule or a static helper class. The tests lean heavily on bare calls like tap, screen and activity, so inheriting them keeps every test body unchanged. The other shape would mean rewriting each call site.

For SetupJobsTest this means extending Phone, reducing setUp to start(), and replacing the relaunch lines with launch(). The private fields and helpers go, along with imports that are now unused: Application, Looper, ViewGroup, Duration, Robolectric, RobolectricTestRunner, RuntimeEnvironment and RunWith. ShadowActivity, Intent, File and Files stay because the tests still use them. One subtle change: the relaunch now passes the launch intent, where before it passed none. I think that's harmless because it is what a person tapping the icon would send, but it's worth checking that this test still sees the RetroArch state. launch() also taps whichever splash prompt appears, trying "TAP TO PLAY" and then "PRESS ANY KEY TO PLAY". If neither shows, it taps nothing instead of failing in tap. That is more lenient, so a later assertion would catch a splash that never clears.

PlayJobsTest has to drop its own copy the same way and call startWithLibrary(). Any helper that test still needs, such as write or tapAny, must either live in Phone or stay local without clashing. The check is that both suites keep passing unchanged: the Setup tests from a fresh phone and after the relaunch, including the security-settings intent assertion, and the Play tests on the scanned library.